In the level screens, the local variable that holds the scrolling speed for the scenery is named `rndSpeed`, as if it were random. It is not. It is always a fixed constant times the world X ratio, such as -70 here or 0 when the scenery is stopped. The misleading name makes readers look for randomness that is not there, and it clashes with the comments, which stress that every piece shares one fixed speed. Give it a name that says what it is, in every screen that uses it. Behaviour must stay exactly the same.

In this screen's setup, one float is computed as -70 times `AppSettings.getWorldPositionXRatio()`. It is then passed as the speed argument to `startMoving` on `fondo`, `fondo2`, `vivar`, `topevivar`, `picone` and `picone2`. The comment above it explains that scaling by the ratio makes the scroll cover the same share of the screen on every device. A second comment says these actors share the backgrounds' speed so they keep their place on the scenery. Nothing random goes into the value, yet the variable is called `rndSpeed`. The "rnd" prefix suggests a random speed, perhaps left over from an earlier idea. It misleads anyone reading the scroll logic.

The fix is a rename to plain `speed`, with no change to any value. I also considered naming it after the background, or turning it into a class-level constant. But the value depends on the runtime ratio, so it cannot be a compile-time constant. And the same pattern appears in many screens, including ones where the value is 0 times the ratio to halt the scenery. A short local name that works in both cases suits the existing style better than adding new fields. The comments that mention the variable by name need updating as well. In this file that means the note about `fondo2` keeping a fixed gap and the note about vivar, topevivar, picone and picone2.

The same rename applies to the other screens that use `rndSpeed`. In Pifaisan_n6 and Pifaisan_n18 it is a scrolling speed of -100 times the ratio. In zorzal_n25 and another screen it appears in the freeze branches, where the speed is zero. Their comments mention the name too, such as the Pifaisan_n6 note that pifai2 moves at rndSpeed alongside mata. Some screens declare the variable twice, in separate blocks. Each block has its own local scope, so renaming both copies causes no collision. Before renaming, I should check that no screen already has a local or field called `speed` in the same scope. A clash could shadow another value or fail to compile. Any screen I miss would probably keep the old name harmlessly, but a search across the project should catch them all.

The edge cases are small because no expression changes. The multiplier, the ratio call, `getStage().getWidth()` and the boolean flag all stay as they are. The zero-speed branches still pass 0. The order of `startMoving` and `addActor` calls is untouched.

A test should show that scrolling behaviour is identical. Each scenery actor should receive the same speed as before: -70 times the X ratio in this screen, and 0 in the freeze branches elsewhere. At a chosen ratio such as 2, all the actors should move together with constant spacing. In practice, a clean compile plus a quick play-through of each affected level is probably enough.